The Robolectric job tests name their classes and methods with job codes. Class comments read "J02 main screen, J03 recommend tab…", and every test method is prefixed j02, j03, j04 and so on, for example j05WhitherSecondaryShowsTheLinkedCity. These codes mean nothing to anyone reading the suite or a failure report, and they clutter what are otherwise descriptive names. The home, news and account job tests, and probably others, should drop the codes so each test reads as a plain description of its behaviour. The tests themselves should not change.

HomeJobsTest and its sibling job tests, including NewsJobsTest and AccountJobsTest, carry a numbering scheme. The class Javadoc lists the job numbers each class covers, "J02 main screen, J03 recommend tab, J04 choosing a destination, J05 destination tab", and every @Test method starts with the matching lowercase code, such as j03BannerTurnsByItselfAndWrapsRound or j04HistoryKeepsTheLastTenCitiesWithoutRepeatsAndAPickSwitchesBack. The rest of each method name already describes the behaviour, so the code adds nothing for a reader except a pointer to some outside list.

The problem is readability. When a test fails, the runner reports the method name, and "j04…" only tells someone which job group it belongs to if they know the numbering. The Javadoc also mixes the codes into what would otherwise be a clear summary of what the class covers. I want each name to stand on its own.

The fix is a pure rename. I drop the jNN prefix and lower-case the first letter that follows it, so j02MenuEntries… becomes menuEntries… and j04ACityFromTheProvinceList… becomes aCityFromTheProvinceList…. In the Javadoc I delete the codes and keep the descriptions, capitalising the first one: "Main screen, recommend tab, choosing a destination, destination tab." I could have moved the codes into a comment on each method, but that keeps the same opaque reference in a new place. The descriptions already say what each test does, so the codes can go entirely. Method bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are.

There are a few things to watch for. Several tests in one class share a code, such as the three j05 tests, so stripping the prefix must not create two methods with the same name. Checking the resulting names in HomeJobsTest, they are all distinct. JUnit discovers tests through @Test, not by name, so the tests still run. Method names that happen to start with a vowel-led word, such as aCityFromTheProvinceList…, just take a lowercase first letter and read fine.

The same rename has to happen in the other job test classes. NewsJobsTest, where the J18–J20 tests become headlineAndPostDetail, localNewsTabsPagedByTime and webPages, and AccountJobsTest, covering J21–J24, get the same treatment, along with any further job test files. I also need to look for anything that selects tests by these names: build filters, CI configuration, or documentation that mentions a method like j21LogInFromTheMenuThenLogOutInSettings. Any of those would silently stop matching after the rename, so each one needs updating with it.

No new test is needed, since behaviour does not change. What confirms the change is a full run of the suite showing the same number of tests and the same results as before, only under the new names. A search for the pattern j followed by two digits and a capital letter in the test sources should also come back empty, to catch any class that was missed.